The extras copy class in f0 is built on an in-house base type, b_2, and a local null-check helper, not on the AndroidX lifecycle CreationExtras API. ViewModel factories can't accept it as real CreationExtras. It should be a proper CreationExtras that copies a given set of extras and can also start empty.

Right now c_2 extends b_2, checks its argument with f3.f.e, and copies the map field `a` from the given b_2 into its own. The int constructor ignores its argument and seeds itself from a_2.b. None of this is a CreationExtras, so the lifecycle ViewModel machinery can't use it. I'll make c_2 extend CreationExtras and take a CreationExtras in the copy constructor. I'll null-check with Intrinsics.checkNotNullParameter and copy the entries through getMap$lifecycle_viewmodel_release(). The int constructor will delegate with CreationExtras.Empty.INSTANCE. `get(Key)` will be overridden to read from that map with an unchecked cast. Wrapping the source extras instead of copying them is the wrong choice: later changes to the source would show through.

Other classes are moving off the same helper types to Kotlin and AndroidX types at the same time, and callers of c_2 probably need a look. A test should pin two things. A copy keeps the value it had when built, even if the source map is changed afterward. An instance built from an int starts empty and returns null for any key.